The SMS code registration screen can crash. If the user leaves the screen while the resend countdown is still running, the timer keeps firing against a view that is gone. If an error comes back with no message, the code-check and code-send error handlers crash. Also, "resend" stays tappable during a countdown after a resend. The screen should stay stable in all of these cases.

Right now `startTimer` makes a 30-second `CountDownTimer` and saves it in `timer`, but nothing cancels it when the fragment's view is torn down. Its callbacks probably touch `binding.textResend`, so a tick or finish after navigating away hits a destroyed view. I'll override `onDestroyView` and cancel the timer there, with a null check, before calling super. I'm using `onDestroyView` rather than `onDestroy` because the binding is bound to the view lifecycle, and cancelling while the binding is still valid is the safe order. The same method also resets the resend text to gray, but the click listener likely set at the end of the previous countdown stays attached, so a tap could trigger another send mid-countdown. Clearing the listener when the timer starts fixes that. The finish callback probably sets it again, and I still need to check that.

In `errorCheckCode` and `errorSendCode`, `throwable.getMessage()` can be null, for example with a bare IOException, and calling `.contains` on it throws. I'll null-check before the string test. A null message then falls into the generic error card or skips the 403 toast, and `AnalyticsUtil.authSmsError` still gets the possibly null message. I need to confirm that call tolerates null. Tests should cover a null-message throwable for both handlers and navigating away during the countdown.